The band count of seven is hard-coded as a literal in many places: audiometry results, audiograms, presets, self-test, UI tables and JSON parsing. The same goes for the 99-float parameter size. If the band layout changes, these copies silently drift apart. The band count should come from one shared definition used everywhere.

In AudiometrySession the finished result builds each ear's audiogram by mapping over 0..6 and looking up results[ear to band]. Bands with no recorded threshold become null. That inclusive range is a hidden copy of "seven bands". The same number also appears as 0 until 7 in Hearing, SelfTest, the audiogram view, the gain table and ProfileJson, and as List(7) in Audiogram's defaults and filled() and in Presets. HearingEngine compares the native params size against a literal 99. I'm replacing all of these with Params.BANDS, and HearingEngine's 99 with Params.FLOATS, so there is one source of truth. This file needs a new import of Params for that.

Going from 0..6 to 0 until Params.BANDS gives the same seven indices, provided BANDS is 7. The audiogram this session produces should therefore be unchanged. A test should check that a finished session gives Params.BANDS thresholds per ear, with null where no result was stored. Arrays indexed alongside the bands, such as CENTER_LABELS and TYPICAL_GAIN_LOW_DB, probably still need a look to make sure their sizes match BANDS.